On the library detail screen, tapping the collect button twice quickly can leave the button showing the wrong state. Each success response flips the state again, so the screen can end up disagreeing with the server. The collect state shown should match what the user asked for.

Today a tap on ll_save sends actFollow with flag 1 when isFollow is set and 0 when it is not. isFollow only changes in onActFollowSuccess, which blindly negates it. If the user taps twice before the first reply arrives, both requests carry the same flag because isFollow has not changed yet. Both succeed and both negate, so the button returns to where it started, while the server probably holds the collected (or removed) state. The fault is that the success callback toggles instead of applying what was asked for.

I will record the requested state at tap time, as followTarget = !isFollow, and have onActFollowSuccess assign isFollow = followTarget before calling setBtn. Repeated successes are then idempotent. I could instead block taps while a request is in flight, but then I would have to reset that lock on every failure path. Recording the target is simpler. A failed request still leaves isFollow untouched, and the next tap recomputes the target from it. The book, post, article and live detail screens share the same toggle, so they get the same treatment. A test should send two taps, deliver two successes, and check that the state ends opposite to where it began.